The agenda click listeners type their two callbacks as un.t_2, whose meaning is unclear, and they time clicks through a project helper, TraceHelper, whose method names differ from one listener to the next. The callbacks should instead use the standard Kotlin six-argument function type that the adapters work with. Clicks should be reported through the Dynatrace agent's click enter/exit callbacks, so that agenda taps reach the monitoring tool. The pairing must still hold when the click handling throws. What each click does must stay exactly the same.

Today AddClickListener keeps an AppointmentEntity, an AgendaAdapter2.AppointmentViewHolder and two un.t_2 callbacks, onSessionClick and onLinkClick. Its onClick calls TraceHelper.beginTrace with the view, then hands all four values to AppointmentViewHolder.bindRemoveClick, and calls TraceHelper.endTrace in a finally block. The sibling listeners do the same job through differently named helper pairs: beginClick/endClick, and onClickStart/onClickEnd. It is unclear what un.t_2 stands for, and the tracing goes through a helper rather than straight to the monitoring agent.

I'm switching the fields and constructor parameters to kotlin.jvm.functions.Function6, which the adapter callbacks probably are underneath. I'm replacing the trace pair with com.dynatrace.android.callback.Callback.onClick_ENTER(it) and onClick_EXIT(). I keep the try/finally rather than the catch-and-rethrow form that AddSessionClickListener uses. It is shorter, and it still guarantees EXIT on both return and throw. The comment about ending the trace in finally stays true. The TraceHelper import goes, because nothing here refers to it any more.

Changing this type means every place that builds an AddClickListener has to pass Function6 values, and bindRemoveClick probably needs its parameters retyped to match. I still need to check the adapter and the call sites. The same edit has to land in AppointmentClickListener, AddSessionClickListener, AddAgendaClickListener and both branches of RemoveAgendaClickListener, so that no listener keeps the old type or the old helper.

A test should pin down three things. First, onClick_ENTER is called with the clicked view before bindRemoveClick runs. Second, onClick_EXIT is called exactly once, even when bindRemoveClick throws, and the exception still propagates. Third, the appointment, the holder and both callbacks reach bindRemoveClick unchanged.